During a multi-file resource OTA through the SiFli SDK, the file-end message (command 0x33) should say "more files follow" for every file except the last one, and "no more files" for the last. Today the test never checks this flag, so a wrong value could leave the device waiting for another file, or make it finish too early. Extend the test so this flag is pinned down.

The existing test in SifliOtaSdkTest drives the module through a fake SFModuleCallback. Its sfModuleSendDataRequest parses the 16-bit command from the first two bytes of each outgoing frame, records it in cmds, and replies with a canned response, for example 0x29 for 0x28. The test only asserts that ok[0] ends up true. The sequence of commands is recorded, but the payload of the file-end frame is never looked at, so the test cannot tell whether the SDK correctly marks the last file.

I'll capture byte 4 of each 0x33 frame into a separate list, since that is where I expect the "more files" flag after the header, and assert that it equals [1, 0]. That checks both the order and the count, which implies the fixture has two resource files: the first frame should carry 1 and the last should carry 0. I keep the capture inside the existing callback instead of re-parsing cmds afterwards, because cmds holds only command IDs and not the payload. No production code changes with this.